The user search results list builds its rows directly inside the list's content block. It also carries an empty loading branch that does nothing. The list body should be defined in one place and handed to the list as a whole, so it can be read, reused and checked apart from the list's scrolling and layout setup.

Today the LazyColumn takes its padding, spacing, listState and fling behaviour as arguments, then uses a trailing lambda for its content. In that lambda, items(list) emits one UserResultItem per user, passing profileImage, username, isMembership, publicEbooksCountForDisplay and a click handler that calls onClickItem(user). After that comes an if (isLoading) block with nothing in it. The lambda mixes layout setup with row content, and the dead loading branch suggests unfinished work. I want the content supplied through the named content parameter. It will be built by one helper that receives the list, isLoading, the fragment (this@SearchResultUserComposableFragment), the caller's modifier and onClickItem. I prefer this to keeping the trailing lambda and merely tidying it, because it puts the per-row mapping and the loading handling behind a single entry point.

Once the row emission moves out, the items import is unused here and should go. The helper has to return a LazyListScope.() -> Unit. I still need to check where it is defined, how it uses the fragment reference, and what it does when isLoading is true, since the current branch is empty. A test should confirm three things: the same rows appear in the same order, tapping a row delivers that row's user to onClickItem, and an empty list renders without error.